Several server methods assume the argument types that DWR supplies: Long lists, or maps keyed by Long. When the Flex client calls them over BlazeDS AMF, list numbers arrive as Integer or Double and map keys arrive as strings. Because of this, calls like setRoles, publishApplications and the permission setters fail or misbehave. These services should accept what AMF actually delivers, and the tests should be able to check that without running a live Flex client.

Today the services read their parameters through the generic types: a `for (long appId : appIds)` loop, or `Map.Entry<Long, …>` iteration in PermissionService and PagePermissionService. DWR converts according to those generics, so it works there. AMF3 does not. It has no long type, so numbers come back as Integer or Double, and object keys are always strings. The cast to Long then fails at runtime.

I plan to normalise each element or key through `NumberUtil.toLong(String.valueOf(...))`. That one conversion handles Long, Integer, Double and String, so both remoting paths keep working. The alternative is to add a BlazeDS type-marshaller configuration. It would be global and less obvious, and DWR callers already pass Long, which the per-method conversion leaves correct. I still need to look at whether `NumberUtil.toLong` parses "5.0" from a Double correctly. Probably it does, but the tests must prove it.

To test this honestly, I want a helper in TestBase that round-trips a value through BlazeDS's real Amf3Output and Amf3Input. The argument then looks exactly like what the client sends, and a return value looks like what the client receives, including a typed object being rebuilt from its alias. The helper needs a SerializationContext whose ClassDeserializationValidator allows `ime\..*`, matching services-config.xml, or the typed objects get rejected.

Tests should cover these cases:
- setRoles with a mixed Integer/Long list;
- publishApplications with an id that becomes a Double;
- the permission setters with string keys;
- modifyPrincipal returning a proxy from getReference, which must reach the client as a plain Principal with the new name.